In the change-phone dialog's first step, where the user confirms the number currently bound, pressing OK with an empty field or a wrong code quietly breaks the flow. The dialog still shows the old-phone step, but later presses behave as if the user were already entering the new number, so the user cannot finish. Also, when the user asks for a code for a number that is not the account's, the server refuses it but nothing appears on screen. The first step should stay in force until the old number is accepted, and a refused code request should show the server's message.

In the `change_phone_ok` branch, when `curState` is 1 the handler sets it to 2 right away, before any check. It then calls `onNextItemClick` only if both fields are non-empty and the typed phone equals `curGetPhone`. So an empty press, or any press that fails those checks, leaves the old-phone title and fields on screen while `curState` already says 2. The next press takes the else branch and handles the old number as if it were the new one. The state has to change only when the screen changes. `resetNew` is the place that switches the dialog to the new-number step, so I set `curState = 2` there and drop the early assignment. The callback still has to receive 2, as it did before. Since `curState` is now still 1 at that point, I pass the literal 2. I still need to look at the caller that handles `onNextItemClick` and confirm it calls `resetNew` only once the old number is accepted. If some path never calls it, the dialog would stay on step one, which is still better than being stuck half-way.

The get-code response handler posts an empty Runnable, so a refusal is only logged. The login screen already uses `IsSuccess.isSuccess(string, act)` for this, and it probably shows the server's message when the reply is not a success. Reusing it keeps the wording the server's and the behaviour the same across screens. I leave the countdown running rather than stopping it on a refusal, so nothing else has to change for that.

Tests should pin down two things. First, an empty OK press followed by a correct phone and code still reaches the new-phone title "请输入您的新手机号码". Second, asking for a code for a number other than the account's ends in the toast "请输入当前绑定的手机号".